The generated response adapters call the JSON reader and writer through opaque short names, `reader.o0()` and `writer.e1(...)`. Their own comments have to explain what these calls do, and they do not say it at the call site. I want the adapters to use the descriptive reader and writer method names throughout the generated fragment and query adapters. Behaviour and JSON shape must not change.

Every fragment adapter that nests a fragment follows the same pattern. `fromJson` loops over `selectNames` until it hits an unknown name. It then calls `reader.o0()` and hands the same reader to the nested fragment adapter, which reads its fields from the same JSON object. `toJson` writes each key with `writer.e1("...")` before the value adapter, then lets the nested fragment write its fields flat into the same object. From the surrounding comments, `o0` resets the reader to the start of the current object and `e1` emits a property name. Those names explain neither, which is why comments like the one in NumberEntryPropertiesImpl end up naming `reader.o0()` outright. I'm replacing them with `rewind()` and `name(...)`, the descriptive names of the same operations. Field order, key strings and the placement of the rewind between the loop and the nested parse all stay exactly as they are. The ordering comments still hold.

This has to be done in every generated adapter at once. Otherwise some files call methods the reader and writer may no longer expose. That covers ButtonProperties, ReportUserFormQuery, SaveListing, RangeSide, DealerHours and others. Comments that mention the old name get updated too. I should still check that `JsonReader` and `JsonWriter` really expose `rewind` and `name` with the same semantics. A round-trip test should pin that `toJson` output fed to `fromJson` for a fragment with a nested fragment, such as ButtonProperties, reproduces the same object with the shared fields read.